The course screen's composition code is hard to follow because many of the helpers and types it uses have names that don't match what they do. The plain horizontal spacer is reached through a dialog-card holder. The on/off switch is reached through a snackbar host. The column's horizontal alignment and the row's horizontal arrangement are typed with vague generic names. The theme's text-style scale and the layout-direction local are similarly unclear. I want these pieces to carry names that describe their role, consistently across the project, with no change to what the screen renders or how it behaves.

This composable builds a course header and content. It lays out a padded column with 14 dp spacing and start alignment. Inside that sits a row: a logo box, a 14 dp spacer, and a weighted name column. Further down are a to-dos header with a title and an optional open-count label, a toggle, and a drag handler whose reverse direction depends on orientation and layout direction. The logic is sound. What hurts is the vocabulary. The start alignment taken from ColorTokens2.start is typed as PairValues, and the arrangement passed to ButtonWidgets.rowPolicy is typed as FactoryTypes. Neither name says "horizontal alignment" or "horizontal arrangement". DialogCard.spacer draws a plain spacer that has nothing to do with a dialog, and SnackbarHost.toggle renders a switch. The theme object consumed for title and label styles is cast to Typography. The layout-direction read goes through LayoutDirectionLocal.localLayoutDirection. Anyone reading this has to reverse-engineer each helper from its arguments.

The need is to rename, not to restructure. I'll retype the column alignment as HorizontalBias and the row arrangement as HorizontalArrangement. The spacer call moves to Spacers.spacer, and the toggle to SwitchControl.toggle. The theme cast becomes TypeScale, and the direction local becomes UiLocals.layoutDirection. The values stay where they are: ColorTokens2.start, ArrangementLayouts.start, ColorTokens2.centerVertically. Every argument, including the composer flags like 6, 48, 432 and the trailing masks on the text calls, stays exactly as it is. Those flags encode stability and defaults for the callee, so touching them while renaming would risk subtle recomposition changes.

I could add thin aliases or wrapper functions under the new names and leave the old ones in place. That would keep two names for each concept and defeat the point. A clean rename across all call sites is better. Other files already read the theme scale the same way: ComposeBlockHost does the TypeScale cast for bodyStyle and switches its expand-less icon to SharedUtilCommon. So this file has to move in lockstep, or the build breaks on the stale Typography and DialogCard references.

The fields read from the renamed scale must still exist with the same names and types: title, label, and bodyStyle elsewhere, all FontSpec. The switch function must keep the same parameter order, because the callback is cast to ValueFunction and passed second, with null, false, null after it. The layout-direction comparison against LayoutDirection.Rtl must keep working. The reverse flag is true for vertical orientation or when rtl is 0, so only horizontal RTL stays unreversed, and a wrong local would silently flip drag direction. I still need to check that UiLocals.layoutDirection provides the same value the old local did, and isn't a separate provider with a different default.

Beyond this file, every other caller of the old spacer, toggle, theme type and direction local has to be updated in the same change. Any remaining reference would fail to compile, which at least makes gaps visible. I should also search for reflective or string-based uses, though that is probably unlikely here. Any comments that mention the old holder names need the same update.

For testing, the goal is to pin down that nothing visible changes. The screen should still show the title with the emphasized weight. When the to-do list isn't empty, the node tagged "course-todos-count" should appear with the "· " prefix and the secondary text colour, and it should be absent for an empty list. The switch should reflect the flag and invoke the callback. A drag test in RTL versus LTR, horizontal versus vertical, should confirm reversal is unchanged.